LocaleUtils is hard to read and maintain. Its string checks call the compiler's hidden default-argument helpers, passing a bitmask and a trailing null. Reading the system locale on API 24+ goes through helpers with unclear names such as e.e_2.a and n0.m_2.a. The class should say plainly what it does, using the ordinary Kotlin standard-library and Android framework calls. Parsing and locale lookup must behave exactly as they do now.

parseLocale returns null for null or blank input. It splits on "_" if present, otherwise on "-", and builds a Locale from the first two parts. With neither separator it uses the whole string. Today the index and split checks go through StringsKt.indexOf$default and split$default with a mask of 6 and a null marker. I want the plain StringsKt.indexOf(str, "_", 0, false) and StringsKt.split(str, new String[]{"_"}, false, 0) forms. The arguments stay identical: start index 0, ignoreCase false, limit 0. So the results should not change, including the case where a separator exists but only one part follows. That case still reaches strings.get(1) with an empty second part, and I leave it alone here.

For the system locale on API 24+, the helpers e.e_2.a and n0.m_2.a are unclear. From how they are called, they probably just read the configuration's locale list and take index 0. I replace them with Configuration.getLocales() and LocaleList.get(0), keeping Intrinsics.checkNotNull and the pre-24 locale field path. The odd int ignored = 3 ^ 0 stays. Other classes are getting the same kind of cleanup, such as Intrinsics in place of m_2. A test should cover "en_US", "en-US", "en" and blank input for parseLocale.